Application startup does not prepare everything the rest of the code now relies on. The schema setup makes sure the drive, folder, movie and OpenList config tables exist. It does not guarantee the user account, login token and login log tables. It also lacks tables for cached TMDB movie metadata, a history of scraper runs and per-user daily recommendations. Drives have nowhere to record logo lifecycle state. On a fresh database, or one from an older deployment, login, scraping, recommendations and logo recycling fail at query time. Startup should create whatever is missing and add missing columns to existing tables without losing data.

Right now the initializer opens a connection and creates the drive, folder and movie tables plus the per-user OpenList connection table. It then calls SchemaUtil.ensureColumnExists to backfill a few columns, such as logo_url on wp_drive and scrape_status on wp_drive_movie. The comments there already spell out the pattern I am relying on. CREATE TABLE IF NOT EXISTS covers fresh installs, and ensureColumnExists covers tables that predate a column. Nothing in this path creates the user, token or login log tables, or anything for TMDB.

The need comes from the data access code that goes in alongside this. UserRepository selects and updates wp_user, including lock_until, fail_count and tmdb_api_key, and filters on is_deleted. TmdbCacheRepository writes wp_tmdb_cache with INSERT … ON DUPLICATE KEY UPDATE keyed by movie, so that table needs a unique key on movie_id or every save becomes a new row. TmdbScraperLogRepository inserts and pages wp_tmdb_scraper_log by id. The daily recommendation code expects one row per user per day, so I give it a unique key on user_id and recommend_date. The logo recycling scheduler moves a drive's logo from normal to recycling and then deletes it. That needs logo_status and logo_last_access_time on wp_drive.

I am keeping everything in this one startup method, using the same SchemaUtil helpers, instead of adding a separate migration script or tool. The project already treats this initializer as the single source of schema truth. Splitting it would leave two places to keep in sync. The catch with CREATE TABLE IF NOT EXISTS is that an existing wp_user is left exactly as it was. So an older deployment never gains lock_until, fail_count or tmdb_api_key unless I also call ensureColumnExists for each one. I write those calls with the same type and default as the CREATE text, and I add a comment saying the two must stay in step. Otherwise an upgraded database and a fresh one would end up with different columns.

Edge cases. Adding fail_count as INT NOT NULL DEFAULT 0 to a table that already has rows should fill existing users with 0, which is what the repository's increment and reset assume. The two logo columns default to NULL, so existing drives get NULL for logo_status. Whether the scheduler treats NULL as normal still needs a look. In wp_user_token the token column is VARCHAR(500) in utf8mb4, so I index only a 100-character prefix to stay under the key length limit. The scraper log repository parses startTime and endTime as local date-time text, and plain DATETIME columns fit that. Every statement has to be idempotent, because this runs on every start.

Beyond this file, the repositories, the User entity with its lock and fail-count fields, the cache data object and the logo scheduler all have to agree with these column names. I also add console lines for the user, token and login log tables so startup output reports them like the drive tables. Since wp_user may already exist, its line says the structure check passed rather than that it was created.

A test should run the initializer against an empty schema and check that every new table exists with its unique keys. It should also run it against a schema holding an older wp_user without the three columns, and confirm they are added with their defaults while existing rows survive. It should run the initializer twice to show nothing errors on the second pass. Saving the same movie's cache twice should leave one row, and a second daily recommendation for the same user and date should be rejected.